Tidy up StateMachineImpl.getStateMachineDiagram. It stores the diagram in a throwaway local whose only purpose is to be wrapped, and that local is the sole reason the UElement import exists. This is part of a wider cleanup that reduces noise in the API wrapper classes.

Right now getStateMachineDiagram asks stateMachine for its diagram, keeps the result in a local dgm typed as UElement, and then passes that local to ElementFactory.getInstance().wrapElement before casting to IStateMachineDiagram. The local contributes nothing. Its name is unclear, and declaring it is the only reason the file imports UElement. I'll pass stateMachine.getDiagram() directly to wrapElement and remove the import. Behaviour should stay the same, because the same object is wrapped and then cast in the same way. Before removing the import, I still need to check that UElement isn't used anywhere else in the file.

The same tidy-up is happening in the related files: variables get clearer names, redundant locals are inlined, and Lifeline swaps its magic action-type numbers for UAction constants. A test only needs to confirm that getStateMachineDiagram still returns the wrapped diagram for a state machine that has one. I also want to check that a null diagram behaves exactly as it did before, because the code path hasn't changed.